After a parent logs in, any pending acknowledgements on their account (or on the linked second and third logins) are not shown. The parent lands on the student list and never gets asked to view, sign, or answer required documents such as the handbook. Those pending acknowledgements should open right after login, on top of the student list, so they get answered.

Right now the login flow clears the intent extras and starts the student list intent. Then, if AppUtils.shouldShowSurvey() says so, it opens the survey on top. Nothing looks at the ParentAcknowledgementData in the ChildList answers. We already hold pendingUrlValue, firstChildListXml and secondChildListXml for the three logins. So I'll parse each one into acknowledgement records, tag each record with its login (FirstURL, SecondURL, ThirdURL), and collect them in the shared list from AppUtils.getSList(). I clear that list first so stale records from an earlier session don't linger. If the list isn't empty, I start AcknowledgmentActivity with extrasBundle plus "Parent Formatted Name". It has to be started after the student list and before the survey check, so it stacks correctly.

Elsewhere, XmlResponseParser needs a parseAcknowledgments helper that sets the source and returns an empty list when parsing fails. AcknowledgmentData.source has to become public so that helper can set it. Empty or missing XML for a child login should just add nothing.

A test should log in as an account with pending items. It should check that the student list is started and the acknowledgement screen follows. It should then walk through view, sign, No and skip, and confirm the stored responses.